The delete-result callback for an article still reaches its screen through the holder's old `frame` field, which no longer matches what the holder exposes, so it breaks the build. Deleting a contribution must still mark the article as deleted and show the success or error toast.

Today `onResult` checks `actionMessage.getCode()`. On 0 it sets `deleted = true` on `holder.activityHolder.frame` and toasts "删除成功" through that object's `getActivity()`. Otherwise it toasts the server's message. Elsewhere the article holder is already reached through `articleActivity`; `ShareArticleClickListener` uses `activityHolder.articleActivity.getActivity()` and `zhiyueModel`. So `frame` is probably a stale name, and this callback is out of step with the rest of the screen code.

The smallest fix is to point all three accesses at `articleActivity` and leave the logic as it is. Adding an alias back onto the holder would only keep two names alive for one object. The `deleted` flag has to land on that same activity object, since later screen logic reads it. Any other callers still using `frame` need a look too. A test should pin down that a code of 0 sets `deleted` and shows the success toast, and that any other code leaves the flag untouched and shows `getMessage()`.